The code is littered with explicit casts that do nothing. They cast `getRefreshableView()` to `ListView` and cast cookie and address collections to `List<...>`. These casts add noise and unchecked-cast warnings and leave imports unused. Remove them so the code reads cleanly and compiles without those warnings, keeping behaviour identical.

In `HomeFragment` the header is attached by casting `refreshableList.getRefreshableView()` to `ListView` before calling `addHeaderView`. The cookie list is built by casting the result of `HttpManager.getCookies(ServerUrls.getDomainSuffix())` to `List<Cookie>`. The address callbacks do the same with `(List<Product>)` around their `addresses` fields. These casts are probably leftovers from when the refreshable view and these collections were raw types. If `getRefreshableView()` now returns a `ListView` and `getCookies` and `addresses` are generically typed, the casts are redundant, so I can drop them along with the `ListView` and `java.util.List` imports that become unused.

I am not suppressing warnings. I rely on the declared types instead, so I need to check that each of those declarations really carries the generic type. Otherwise removing a cast either fails to compile or turns into a raw-type warning. Nothing at runtime should change: header insertion, refresh mode, and the first-stock-1 address selection all stay the same. A compile run plus the existing behaviour checks cover it.